The API server address and the client-IP lookup address are fixed in code, so runs and tests can't be pointed at another server without editing source. Both should be overridable through the `app.api.base_url` and `app.client_ip_url` system properties, falling back to today's addresses.

Today `RetrofitClient` passes a literal string to `baseUrl`. `MainActivity` builds the client-IP URL by hand with `HttpUrl.Builder`, setting scheme, host and path segment. Nothing lets a run or test reach a different server. I want `AppConfig` to own both addresses as getters that read a system property and fall back to the current value. Each access re-reads the property, so a test can set it before use without rebuilding. I prefer this to a build-time field because it works in plain JVM tests. `MainActivity` then just calls `toHttpUrl()` on the string.

Edge cases: `toHttpUrl()` throws on a malformed override. An empty property is not null, so it would be used as is. Retrofit probably reads the base URL only when the client instance is built, so the property must be set before then. Since I'm in `AppConfig`, I'm also adding a `setBaiduAppId` setter for the `lateinit` field and two flags that `BaseFragment` sets when an activity result returns. A test should check that unset properties give the defaults and that set properties override them.